ClassData's equals still depends on kotlin.jvm.internal.Intrinsics, a Kotlin runtime class, just to do null-tolerant comparisons. The goal is to drop that dependency across these value classes so they build and run without the Kotlin runtime, while equality behaves exactly as it does today.

Right now ClassData.equals compares nameResolver, classProto and sourceElement with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. metadataVersion is compared with a direct equals, so a null there on the receiver throws. The only reason the file imports Intrinsics is these three calls. I'll replace them with the project's own null-safe helper, pl6.d, which CommitTextCommand also switches to, and then drop the import. The name is unclear, so I still need to confirm that pl6.d really follows areEqual's semantics: both null gives true, one null gives false, and otherwise it delegates to equals.

I'm not writing inline null checks here because the other value classes are moving to shared helpers as well, and keeping one pattern makes the sweep simpler. The metadataVersion comparison and hashCode stay as they are, null-throwing case included. A test should pin down equals when each nullable field is null on one side, on both sides, and non-null.